The marker overlay that draws point markers from a GeoJSON source is written against names nobody can read: the style is typed as `d0`, and the layer properties are built with calls like `c.T`, `c.H`, `a_2.c` and `a_2.h`. No one can tell which symbol property each line sets, which makes the overlay hard to review or adjust. I want it written against MapLibre's named API (`Style`, `PropertyFactory`, `Expression`), with rendering unchanged. Each marker should still draw the same way, and the same per-feature overrides and fallbacks should still apply. The sibling overlays should get the same treatment.

Today `MarkerLayerOverlay` takes a style typed `d0` and builds a `SymbolLayer` named "marker_layer" over "marker_symbol_source". The `init` block calls `style.g` with the source and `style.d` with the layer plus the anchor id "org.maplibre.annotations.points". Inside the layer, a single `i(...)` call passes seventeen property values from `c`, many wrapping `a_2.c(a_2.h(...), a_2.r/t/u(...))`. `updateFeatures` calls `markerSource.b`. Nothing in those names says what they do, so the only way to understand the overlay is to infer each one from its argument.

Most names can be inferred from context. `a_2.h("marker_icon_name")` reads a feature property. `a_2.c` combines two values, and the comment says feature properties win and literals are fallbacks, so it is a coalesce. `a_2.r` wraps numbers like `pxPerDp` and 12.0f. `a_2.t` wraps strings like "center", "left" and "#000000". `a_2.u` wraps the offsets from `Palette.colorPalette`, which are probably arrays. So all three map to `Expression.literal`, picking the overload that matches the argument type.

The `c.*` calls line up with symbol layout and paint properties: text-optional, symbol-z-order "viewport-y", icon-ignore-placement, icon-allow-overlap, text-allow-overlap, icon-image, icon-size, icon-anchor, text-field, text-anchor, text-size, text-color, icon-offset, text-offset, text-halo-color, text-halo-width and text-halo-blur. On the style side, `g` is `addSource` and `d` is `addLayerAbove` with the existing anchor id, and `markerSource.b` is `setGeoJson`. I am mapping by meaning, not by letter, and a single swap would compile and quietly draw the wrong thing. For example, `c.o` and `c.m` both take `true`, and mixing up icon-ignore-placement with icon-allow-overlap would change collision behaviour without any error. I will check each one against what `DirectionMarkerLayer` and `SelectedPlaceOverlay` use for the same letters, since they set the same properties.

I could keep the short imports and just add comments, but comments drift and the compiler would not check them. Aliasing imports would also be half a fix. Switching to the real `Style`, `PropertyFactory` and `Expression` types makes the property names carry the meaning and lets the type checker catch wrong argument shapes. I will keep `apply` and `setProperties`, the property order and every fallback value, so the behaviour stays exactly the same.

This is one piece of a broader move. `DirectionMarkerLayer`, `SelectedPlaceOverlay` and `MapLayerManager` need the same rename, including their `d0` parameters, `style.j` becoming `getLayer`, and the `j(...)` filter calls becoming `setFilter` with `Expression.all`, `eq` and `geometryType`. Anything that constructs these overlays and passes a style in has to pass a `Style`, so callers probably need a look too. Edge cases to watch are the offset literals: `Expression.literal` needs an overload that accepts whatever `iconOffset()` and `textOffset()` return. The float literals must also stay floats so icon-size and text-size keep numeric expressions.

A test should pin down the behaviour, not the spelling. After constructing the overlay on a test style, it should check that "marker_layer" exists directly above "org.maplibre.annotations.points" and uses "marker_symbol_source". It should also check that icon-size, icon-anchor, text-anchor, text-size, text-color and both offsets are coalesce expressions with the expected property keys and fallbacks. Finally, it should check that `updateFeatures` leaves the source holding the given collection.